Leaving the news feed and coming back makes the app leak. Each new news screen registers another community-change listener that is never unregistered. Each reload of the news results after a community change also keeps the previous results live and calling back. Over a session, stale receivers and Realm results pile up and keep doing work for screens that are gone. Once the feed is left, its results and its community listener should be released, and news should still sync and show up as before.

Right now onCreate registers an anonymous BroadcastReceiver for "notification.current.community.changed" with LocalBroadcastManager, and nothing ever unregisters it. Because it is anonymous, nothing holds a reference to it that could be used to unregister it. refreshResults replaces newsRealmResult and adds a RealmChangeListener to the new result, but the old result keeps its listener, so every community switch leaves another observed result behind. Nothing in this file ties the list listener's lifetime to the view either, though the fragment implements ListenerRemovable.

I will keep the receiver in a property so the instance registered in onCreate can be unregistered in onDestroy. I pair it with onDestroy rather than onDestroyView because it is registered in onCreate. The receiver can still fire while the fragment is detached, which refreshResults tolerates through its isAdded check. In refreshResults I clear the listeners on the previous result before replacing it. That needs an isInitialized guard, since the first call has no previous result. In onDestroyView I call removeAllListeners, because onViewCreated attaches a fresh one. I still need to check that removeAllListeners copes with newsRealmResult never having been set. In onDestroy I use context?.let in case the context is already gone.

SpotsFragment's reloadCommunity has the same replace-without-clear pattern and needs the same treatment. SpotMapFragment and PickSpotLocationActivity probably need their results released too. A test should open the news feed, leave it, and then come back. It should fire the community receiver and leave again, and then check two things: the count of observed Realm results is unchanged, and the LocalBroadcastManager receiver map has the same size. A news item posted afterward must still sync.